Two problems show up when syncing Oracle VM guest targets. First, when a batch of entities is submitted for NYM target creation and one of them already exists, the whole batch stops there. The later entities are never created, and only that one failure is reported. Each entity should be handled on its own: existing ones are logged and reported as failures, and the rest still get created. Second, the VMIpaddress property is rewritten every time, even when the stored address is still current. This replaces a valid value with whatever address happens to come first. The stored address should be updated only when it actually needs changing.

In the batch creation loop, each entity is wrapped in a one-element array, and targetExist is checked against the connection. When the target already exists, the code logs a severe error, adds the entity to failures and returns immediately. So a single pre-existing NYM target stops processing of every entity after it. The caller gets a failures list that covers only that entity and never learns about the ones that were silently skipped. The fix is to keep logging and recording the failure and then go on to the next iteration instead of returning. The loop's normal end then returns the accumulated failures list. Per-entity arrays mean no state leaks between iterations, so continuing should be safe. A test should submit a batch with an existing target in the middle and assert two things: the later entities are created, and failures contains exactly the pre-existing one.

In the IP address path, the code before the save already computes setProperty, and the old comment admits the save happens regardless. As a result, an address that is still current gets overwritten with the first non-empty address. I'll gate the whole save block, including building the ManageableEntity, the TargetProperty, and the saveProperties call, on setProperty. I'll keep the existing SQLException logging and rethrow inside that branch. I could instead compare the new and old values right at the save, but the decision logic already lives in setProperty above. Duplicating it would risk the two checks drifting apart.

For tests: when setProperty is false, saveProperties should not be called, and the stored VMIpaddress should stay the same. When it is true, the new address should be saved, and a SQLException should still come back as the wrapped Exception. The comment has to be updated to describe the new behaviour.